The command classes (Sort, Teach, UnTeach, SetHatLocation, SetFluLocation, SpellList and probably others) cast every prefix and language lookup to String by hand before sending a message. The casts are noisy, applied unevenly, and in places misleading about what they convert. The message code should read plainly, while every player keeps getting exactly the same text as now.

Each reply in Sort is built as the configured "general.plugin_prefix" plus a message from the language manager, and each piece is cast with (String). The casts are not consistent: in the success line, (String)lm.getValue("commands.sort.success").replaceAll(...) applies the cast to the result of replaceAll, because the method call binds tighter than the cast. That only compiles if lm.getValue already returns a String, so that cast does nothing. The Teach and UnTeach classes also call lm.getValue(...).replaceAll without any cast. I drop the casts throughout Sort and make the same edit in the sibling command classes so they all match.

The prefix side needs some care. Once the lm side is a String, concatenation compiles whatever cm.getValue returns. If that getter returns a general type, though, a non-String value would now be printed through its string form instead of failing at the cast, so I still need to check its return type. A null prefix prints "null" either way. The null check on the "sortinghat.<house>_cmd" lookup and the argument checks stay as they are. A test should run the permission-denied, bad-argument and success paths of sort and confirm each message is the prefix followed by the language text, with %player% and %house% filled in from the arguments as typed.